The view factories in the non-blocking UI package, UserResponseNoHaloButton_Factory among them, are typed against unclear single-letter types (m.b.a, m.a, r.a.a). These hide what they really are: a Dagger factory, a members injector and a javax.inject provider. The factories should be written against the real Dagger and javax.inject types, so the code reads clearly and lines up with the rest of the dependency wiring.

Today UserResponseNoHaloButton_Factory implements a<UserResponseNoHaloButton> imported from m.b.a. It keeps an m.a<UserResponseNoHaloButton> members injector and an r.a.a<Context> context provider. Its static create returns the same unclear a type. From how they are used, these are almost certainly Dagger's Factory and MembersInjector and javax.inject.Provider, but the names give the reader nothing. I want the class to implement dagger.internal.Factory and to take a MembersInjector and a Provider<Context> in both the constructor and create. The body of get, which injects members and returns the instance, stays the same.

I am doing this as a type-only rename, not a restructure. The sibling factories, Agent, Status, EndSessionHaloButton, DecisionHalo and AgentVideoHolder, all get the identical treatment so the package stays consistent, and so does AgentVideoSurface in the video views package. Callers of create elsewhere probably pass values typed as the old names, so the component wiring and other factories still need a look for matching changes. A compile of the whole module is the real test. A small check could also confirm that create returns a Factory whose get yields an injected UserResponseNoHaloButton.